The canvas image export service still imports its .NET-style System helpers (Convert, Bitmap, the imaging encoder types, RectangleF, Guid, MemoryStream, StringExtensions, Operators) from the old `com.aspose.html.utils.ms` package. Those helpers now belong under `com.aspose.html.internal.ms`, and the other image and encoding code is moving there too. Until this file follows, it stays tied to the old location and won't build against the new layout. Canvas export behaviour must not change.

Right now this canvas export service in `com.aspose.html.utils` pulls twelve helper types from `com.aspose.html.utils.ms.System...` and `com.aspose.html.utils.ms.lang.Operators`. The project is consolidating these shims under `com.aspose.html.internal.ms`. The sibling image classes are being repointed in the same pass: the bitmap/graphics utility, the JPEG/TIFF writer, the TIFF device and the images class that used `com.aspose.ms`. If this file keeps the old paths, it either breaks once the old package is gone or keeps two copies of the same types alive. Mixing them is a risk because a `Bitmap` from one package is not assignable to the other.

The fix is purely the import block. Each import keeps the same class name and sub-path (System.Drawing.Imaging, System.IO, lang) and only swaps the `utils.ms` prefix for `internal.ms`. I'm not adding a compatibility shim or a wildcard import, because the rest of the codebase is moving to explicit per-type imports at the new root. I'll assume the new package exposes types with the same names and signatures, and I'll check that before relying on it. I should also search for any fully qualified `com.aspose.html.utils.ms` references in the method bodies, since an import change won't catch those. For testing, the existing canvas toDataURL/encoding tests should pass unchanged. A build that fails on any leftover reference to the old package would pin down the migration.